The API base address is hardcoded, and the image base address repeats it. Pointing a build or test run at a different server means editing source in several places. We want the server address to be configurable at runtime, with the current address still used by default.

Today RequestPath holds a private static serverUrl fixed to one literal. PathImageHead repeats that same host as its own literal with "Uploads/" appended, so the two can drift apart. I plan to read serverUrl from a system property named "parentapp.server" and keep the current literal as its fallback, so behaviour does not change unless someone sets the property. Then I build PathImageHead from serverUrl plus "Uploads/" rather than keeping a second literal. Static fields initialise in textual order, and serverUrl is declared before PathImageHead, so the concatenation sees the resolved value. An override should end with a slash, because the paths are plain concatenations like "parent/login".

The performance calls in UserBiz point at a separate host, so they get their own "parentapp.performance" property and default. I use System.getProperty rather than a build-config field because it needs no build changes and can be set from a test. The property is read once, at class load, so it has to be set before RequestPath is first touched. A test should set the property before the class loads and check that PathImageHead follows serverUrl. It should also check that with no property set, the defaults are unchanged.